The chat list item binding for the "er" message row can only be built from already-found views. There is no way to attach it to an inflated row layout. Adapters need to bind a row's root view directly and get a clear error when the expected text view is missing.

Right now ItemChatErBinding holds a ConstraintLayout root and a single TextView, with getRoot returning that root. A caller has no path from a freshly inflated item view to a binding, so every adapter would have to look up the child by hand. The other item and screen bindings are getting a static bind(View) that calls ViewBindings.findChildViewById for each required id and throws a NullPointerException naming the missing resource. I want this class to follow the same shape so the adapters stay uniform.

The only child is R.id.text_content. If it is found, I cast the root to ConstraintLayout and construct the binding. If it is not found, I resolve the resource name through getResources().getResourceName and throw "Missing required view with ID: " plus that name. I add no inflate overload here because list items are normally inflated by the adapter with a parent. A test should check both outcomes: a root that contains text_content gives a binding whose getRoot is that root, and a root without it throws an error that names text_content.